Several shared fields in EntityManager have names that misdescribe what they hold. One flag, set by a type 35 entity, gates waiting entities. A timestamp is cleared when the player lands on something. Readers take the wrong meaning from these names. Rename them to match their real behaviour, and update every reference, including PlayerController and the tests.

In PlayerController the reset routine clears EntityManager.grabbed. Two landing branches zero EntityManager.lastSpawnTime. The first sets state to 1, and the second snaps y to hitOffsetY and zeroes velY. In EntityManager, grabbed is the flag that a type 35 entity sets. It lets type 2 patrol and lets types 15 and 19 stop waiting, so it is really a release signal. The timestamp is cleared when the player makes contact, so it tracks the last hit, not a spawn. The names grabbed, lastSpawnTime, jumpPending (which is the stomp flag), lastBoltTime and lastSwingTime all mislead.

The rename is to released, lastHitTime, stompPending, boltTime and releaserTime. This is a rename only. Assignments and conditions stay identical, so behaviour must not change. Because released and lastHitTime are package-visible and used outside EntityManager, PlayerController and EntitiesTest must be updated at the same time or the build breaks. The private fields need no outside edits. The comments in cases 2 and 15 should also use the new word. The existing EntitiesTest check should now assert EntityManager.released after the releaser drops, still expecting the crawler to move afterwards.